The GigaChat Q&A fragment no longer compiles against the current chat UI and event APIs. Several names it still uses have been renamed: the clipboard copy helper, the fields of the answer-rated and new-chat events, and the ChatView callback parameter. The fragment needs to be brought in line with those names so the module builds again and rating, copying and new-chat flows keep working as before.

The fragment handles the rate-answer results: copy, positive and negative. It also starts a new chat from its arguments and hosts ChatView. Right now it calls copyTextToClipboard as an extension on Context. It builds GigaChatQaUiEvent.AnswerRated with answerId and isRatedPositively, builds NewChat with suggestedQuery, and passes onEventExecute to ChatView. ChatView's signature already takes onEvent, and the surrounding code uses short names like id and text. So these call sites are stale, and the parameter names need to match.

The fix is the smallest one that compiles. Rename the named arguments to id and liked, and to suggestedText for NewChat. Pass onEvent to ChatView. Call copyTextToClipboard as a plain function, wrapping it in context?.let so a detached fragment still skips the copy instead of crashing. I'm not adding shims or aliases on the event classes. That would keep two names alive for the same field.

The event definitions and the clipboard helper's exact signature are probably already updated, but I should confirm them. A test should check that the pos and neg actions send AnswerRated with the right liked value for the given id. It should also check that copy puts the response text on the clipboard only when the response exists.